Several helpers in UiHelpers5 still refer to types and holders by opaque short names. These include the animation state returned for the shimmer sweep, the semantics modifier helpers used by the icon card, and the composition local that supplies the image environment. Other files have already moved to descriptive names for the same things, so this file now reads inconsistently with its neighbours. It is harder to follow what each call provides, and it may stop compiling against the renamed declarations. Behaviour must stay exactly the same.

In UiHelpers5 the shimmer animation stores the result of ak4.q in a local typed as tn4. The icon card wraps its modifier with um9.b for the click semantics and builds its semantics modifier with um9.a. The image helper reads the image environment through gm.l(tj4.a). None of these names says what the thing is. Sibling files already use the descriptive names in their own edits: ServedSemanticsModifiers.b in place of um9.b, and LocalImageEnvironment.a in place of tj4.a. If the declarations themselves are renamed, the old references here probably won't resolve any more.

I'll keep this to renaming references and leave the call structure alone. The argument order stays as is. So do the groups and keys passed to xs.f and xt.d0, the 29064 and 0 flags given to ak4.q, and the remembered-lambda caching through gm.R and gm.o0. Where the local is typed tn4, I'll use InfiniteTransitionAnimationState, because ak4.q takes the infinite transition and animates glanzX between -400 and 1200. The casts to rk3 stay, since the lambdas are still stored as Object. The imageConfig != null check stays too, so a missing environment behaves as it did.

I still need to search the rest of the project for leftover uses of tn4, um9, and tj4. Anything not renamed in the same pass would break the build. Java files need an import for each new name if it sits in another package. There is no behaviour to test beyond compiling. A screenshot or semantics test of the icon card and the shimmer placeholder would confirm that the click semantics and the sweep still match.